The view-binding classes look up each child view through an unclear helper, `j_2.o`, imported from `okio`. This is a misleading dependency for view lookup in an Android UI layer. The bindings should use the standard AndroidX view-binding lookup, so the code reads clearly and depends on the right library.

Today each binding's bind method assigns an id, calls `j_2.o(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block on null. The helper's name says nothing. It also sits in an `okio` package, which has no business resolving views, so anyone reading or maintaining these bindings has to trust an opaque call. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. The argument order is reversed, root first and then id, so each call has to be rewritten carefully rather than only renamed.

I keep everything else unchanged: the casts, the null checks, and the order of checks, which decides which missing id gets reported first. A mismatched type should still fail at the cast. The same swap applies to every binding that imports `j_2`, including `LayoutAnimationMireRiaBinding`, `ActivityStartScanBinding`, and the item bindings. I still need to search for any remaining users before the old import can go. A test should check that binding a layout with one id removed still reports that id.